GameServicesManager keeps two private methods that do the same job. One only forwards to the other, and the two are called from different places: the sign-in failure paths, the sign-out completion and the automatic sign-in failure. A reader has to open both to learn that they are equivalent. The goal is one clearly documented way to release the feature clients, used everywhere, with no change in behaviour.

Right now `clearManagers()` exists only to call `releaseManagers()`. That inner method disconnects the `achievementManager` and releases the `leaderboardManager`, each only when it is non-null. The doc comment sits on the wrapper and says that only the feature clients are released and the sign-in fields stay as they are. Every failure path calls the wrapper: the sign-in result handler, the silent sign-in completion, the automatic Play Games sign-in and the authentication-failure branch that sets `authenticated = false`. So does the sign-out callback after a successful task. There are two names for one operation, and the one that does the work has no documentation.

I'll drop the wrapper and move its comment onto `releaseManagers()`, then point each of those call sites at it. I'm keeping the name that describes the action, because "clear" wrongly hints that sign-in state is reset. The comment explicitly says it is not. The behaviour stays identical, including the order of calls. On sign-out, `listener.onSignedOut()` still runs before the managers are released. On the failure paths, the release still happens before `onSignInFailed`. I should search the whole class for any remaining `clearManagers` reference so the code still compiles. A test could check that after a failed sign-in or a sign-out, the achievement and leaderboard managers are disconnected or released, the listener is notified, and nothing breaks when those managers are null.